The doodle item API carries methods that nothing in the app calls: setting an item's doodle, reading selection or rotation back, exposing raw bounds, and re-sizing or re-colouring a finished path. This dead surface makes the item contracts hard to follow. Trim it so each type exposes only what callers actually use.

DoodlePath overrides setSize and setColor. Each one stores the new value, calls configBrush when mBrush is non-null, and then calls refresh. I am removing other unused members across the item types: setDoodle, isSelected, getItemRotate, and the public getBounds. These path overrides look like the same kind of dead weight. A path probably gets its size and colour once, when it is built, and is not restyled afterwards. I still need to confirm that no caller changes a path's size or colour after creation. If one does, its brush would no longer be reconfigured, and that would be a visible regression.

Because both methods carry @Override, removing them from DoodlePath only compiles cleanly if the declaration is either dropped from the interface or implemented in DoodleItemBase. I need to check which is the case. The IDoodleColor import is used only by setColor, so it goes too. A test should check that a newly built path with a bitmap or oval brush still draws with the size and colour it was created with.